The printer status query and the WeChat image share path depend on helper types with unclear names: a one-field holder for the printer state, and a static call that reports a missing image file. A reader cannot tell what either one does. Use the standard Kotlin holder, and make a missing file visibly fail with an exception carrying its message.

Right now queryStatus creates a p_2 and passes it to LatchCallback as the kind-5 target. The callback writes the PrinterState into its field a and counts down the latch, and after the await the method reads a back. The share method, when the image file does not exist, calls h.m with "图片文件不存在: " plus the path. What h.m does is unclear from the call site. The same call in MutablePreferences.checkNotFrozen is meant to abort the mutation, so it probably throws, but the reader has to go and look. I will switch the holder to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is a standard, well-known type. I will also throw IllegalStateException directly with the same message, so the control flow is clear at the point of failure.

The holder has to change in LatchCallback as well, because it casts its target and writes into it. If only one side changes, the cast in LatchCallback.onPrinterResponse throws a ClassCastException. After the change the imports of h and p_2 here are no longer needed. The timeout message and the "无响应(null)" result for a null state should stay the same. A test should check that a delivered state reaches the status mapping through the ref, that a null delivery still gives the null message, and that sharing a missing path throws IllegalStateException with that path in the message.